The view-binding classes for the ad layouts use generic local names such as viewById, inflate, frameLayout and textView2, and in LayoutBusinessNativeAdBinding the child view's id is held in a variable named nativeSelfRenderView. That makes the bind and inflate methods hard to read and easy to misread. The locals should be named after the views they hold and the id they look up, so these binding classes read the same way across the ad layouts. Behaviour must stay exactly the same.

In LayoutBusinessNativeAdBinding.bind, the int holding R.id.nativeSelfRenderView is called nativeSelfRenderView, and the View found with ViewBindings.findChildViewById is called viewById. So the name that looks like a view is really an int id. It is then passed to getResourceName in the NullPointerException message, which reads oddly. I'll rename the int to id and give the found view the name nativeSelfRenderView. That matches the pattern where id already holds the resource id, as AdLayoutHomeAdBinding does. In inflate, the local holding the inflated layout is called inflate, which echoes the method name, so I'll call it root.

This is renaming only. The same lookup, the same null check, the same construction through LayoutNativeSelfBinding.bind and the same exception built from StringDecoder.decode over empty byte arrays all stay as they are. I won't touch that exception string. The companion binding classes get the same treatment, with locals named after their views and root in inflate. I'll keep it to renames rather than restructuring the nested null checks, so the risk stays low. There's no new behaviour to test. A compile plus a quick check that the binding still throws with the resource name when the child is missing, and binds when it is present, is enough.